The theme palette exposes colours under numbered names such as color2, color7 and color10. These say nothing about what the colour is, so every call site is hard to read and easy to get wrong. The design system now names colours after their value, for example gray1F2021, grayF0F3F6, gray999C9E, navy00002A and white. The car list item needs to use these descriptive names so it builds against the updated theme. Its look should not change, and FlowRow's opt-in requirement must be met.

The car item reads its colours from AppTheme.color using numbered names. The item's custom background path in carItemBackground is filled with color10. DailyPrice builds its subtitle and title span styles with color2, and PeriodPrice does the same with labelMedium. PromoPrice draws the struck-through old price in color7. The theme is moving to value-based names, and the related screens (date selector, filter chips, tariff card) map color2 to gray1F2021, color7 to gray999C9E and color10 to grayF0F3F6. I'm applying the same mapping here so the whole app stays consistent and nothing renders differently. I'm renaming rather than adding aliases in the theme, because keeping both sets would leave two names for one colour.

The file also uses FlowRow. With the current Compose layout version this is probably still marked ExperimentalLayoutApi. I'll add a file-level OptIn rather than annotating each composable, since the whole file relies on it and one annotation is less noisy.

The remember blocks in DailyPrice, PeriodPrice and PromoPrice have no keys. A theme colour change while the item stays composed still keeps the stale style. That behaviour is unchanged, and I'm leaving it outside this rename. Other files that reference the old names, and the theme class itself, still need a look so the build compiles. A screenshot test of the car item in its normal and promo states should pin down that the background fill, price text colours and struck-through colour match what they were before the rename.